The XML helper gets reached under several names for the same job. Element text is read with getNodeValue, getValue, getChildText or getTagValue, and fetching is done with fetchUrl, getContent or fetch. Callers should use one consistent way to read a child element's text, so the parsing code stays readable and maintainable.

In this task, each paper item's ID, Title, Prv and dTime are read through xmlClient.getNodeValue, and the results go into the "id", "title", "artist" and "duration" keys of the map. Other screens do the same lookup under different names: getValue in the search list, getChildText in the paper list, getTagValue in the question-type loader. The helper is being settled on a single getElementText accessor, so every call site needs moving onto it. I'm keeping the map keys, the tag names and the thumbnail URL exactly as they are, so the adapter sees identical data.

The open question is behaviour. I need to check that getElementText returns the same thing as getNodeValue did when a child tag is missing or empty, whether that's null or an empty string. The keyword loader in particular inserts whatever comes back. A test should parse a sample list with one item that has no dTime and assert the map values are unchanged.